The list adapters extend an item-binder base class under an unclear short name, `b1.c`, or under a local `BaseItemBinder` wrapper. That makes them hard to read and inconsistent with each other. All of them should derive directly from the multitype library's `ItemViewBinder` so the adapter code is uniform and self-explanatory.

`ContractEntryAdapter` currently extends `b1.c<OptionEntry, BaseBindVH<ItemEntryTransferBinding>>` through a fully qualified name. Sibling adapters like `NoticeAdapter` and `GasLevelAdapter` do the same, while others import `c` or go through `binder.BaseItemBinder`. The short name says nothing about what the base is. It is probably the multitype binder under an unclear alias, since the overrides (`onCreateViewHolder(inflater, parent)`, `onBindViewHolder`) match `ItemViewBinder`'s shape. I'm switching every adapter to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. I'm not adding yet another wrapper, because a wrapper would keep the indirection that makes this confusing.

For this file, that means one new import and a changed supertype. The body stays as it is. I still need to check that `ItemViewBinder` exposes the same members this adapter relies on, such as adapter access and position helpers, and that the multitype dependency is on the classpath. `BaseItemBinder` and `b1.c` may become unused after this, which needs checking. No behaviour should change. A build, plus a quick render of the contract entry list with its edit dialog, confirms that.